The PTM poll question binding cannot be built from an inflated view. It has no bind entry point, and it keeps only the root and the question container, not the toggle image. The room should open the poll by inflating its layout and binding it directly. Binding must fail clearly when a required view is missing. The toggle image must be reachable from the binding so the poll can use it.

Today PtmPollQuestionBinding has one six-argument constructor. It stores only the ConstraintLayout root and the PtmPollQuestionView actionContainer, and it ignores the View, TextView, ImageView and FrameLayout arguments. The only way to get a binding is for a caller to already hold every child and pass them in, so the room cannot simply inflate the poll layout from its stub and bind it. The toggle ImageView, the fifth argument, is also thrown away, and anything that wants the toggle has nowhere to read it from. I'll keep the constructor's shape and store the fifth argument as toggleView. I'll also add a static bind(View) that looks up actionContainer and toggleView through ViewBindings.findChildViewById, using the IDs from ViewIds. Other IDs are probably not needed yet, so the bind passes null for the unused slots rather than looking them up. If either required view is missing, bind throws a NullPointerException naming the resource of the first missing ID, which is actionContainer when both are missing. The root is cast to ConstraintLayout, so a wrong root type fails the cast.

A test should inflate the poll layout through the room's stub and check that bind yields non-null actionContainer and toggleView. It should also check that a layout missing either ID throws with that ID's name. The accompanying job test, which drives the poll to its vote request, should still see one vote per episode.